The feedback submission in the help-info presenter builds its request through a throwaway local variable and an extra import, which makes a simple fire-and-forget call harder to read than the other presenters. It should read as one straightforward chained call, with no change in behaviour.

Right now HelpInfoPresenter stores the result of OkGo.post(...).tag(context).params(httpParams) in a PostRequest local, then calls execute on that variable in a separate statement. Nothing else touches the variable, so it only adds a type to spell out and a PostRequest import to keep. The presenter that loads transaction notifications already chains post, tag, params and execute directly, and I want this one to look the same. I'm tidying small temporaries in HelpInfoActivity too, such as the CharSequence holding the radio text and the copy of picturePath, so the whole feedback path reads consistently.

I'll fold the chain into a single expression and drop the now-unused import. The URL, the tag set to context, the params and the JsonCallback body all stay as they are, so nothing the request sends should change and tag-based cancellation should still work. A test should check that a submit still posts the same fields to the feedBack endpoint, tagged with the context.